Category entries in the category screen and the home nine-grid only understand two jump kinds. An entry whose jump type is 3, meaning "show the goods of category jump_value", does nothing when tapped. A word-search entry opens the search screen, but the search does not run by itself. The two screens also carry separate copies of this logic that have already drifted apart. Wanted: both screens behave the same way. Type 3 opens that category's goods list under the entry's name, and a word jump searches at once.

Today `CategoryLevel2FgAdapter` has a static `jump(Context, CategoryLevel2)`. For jump type 1 it builds a `Goods_Search_Hot_New` with name and describe set to the jump value, type 0 and assign 1, and starts `GoodsSearchProActivity` with it under "intent_search_data_from". For type 2 it passes the raw value to `WebPageActivity.start`. Anything else falls through silently, so type 3 entries are dead. `IndexNinePresenterImpl` has its own private `jump` that does nearly the same but leaves describe unset. That drift is exactly why I don't want to patch type 3 into both copies.

I'll put one shared launcher in a util package. It takes a context, a display name, the jump type and the jump value, so it doesn't depend on either bean class (`CategoryLevel2` vs `SubClassBean`). The adapter passes `item.getTitle()` and the presenter passes `entry.getName()`. Type 1 keeps name, describe and assign, and sets act to 1 so the search screen searches immediately instead of just pre-filling. Type 2 goes through `ApiClient.resolve`, probably so relative addresses from the server work. Type 3 parses the value as a cid and opens a new small activity. That activity hosts `IndexTodayCategoryFragment` with the name and cid from its extras, which reuses the home screen's category list rather than building another list. With the helper in place, the `Intent`, `Goods_Search_Hot_New`, `GoodsSearchProActivity` and `WebPageActivity` imports go away from both callers, and the `Context` import from the adapter.

Tests in `IndexCategoryPro1FgTest` should add a type-3 sub class "童装" with value "9" under the second tab, which raises that page's item count from 2 to 3. Tapping that entry should start `CategoryGoodsActivity` with "intent_category_cid" equal to 9. The existing search test should go one step further: build the search activity from the started intent and assert it starts the result screen with the keyword.